In an online game, a seat should ask the server to finish the match only when no other seat has moved in the last 30 seconds. If another player is still active, no finish request should be written under partidas/finalizar. This keeps one client from ending a round that others are still playing.

The finish request is a node under partidas/finalizar, keyed by the match, with a sender field for the seat that asks. I still need to check where the game decides to write it and what it considers first. It probably does not yet compare the request against recent moves by other seats. The rule I want is this: before writing, look at the replayed moves, and if any move by a seat other than mine falls within the last 30 seconds, write nothing. That check belongs in the game logic at the point where the request is made. A timer inside the client would not work as well, because it cannot see moves that came in through the replay.

The test in JogoOnlineTest uses the existing replay helper for seat 0 with two rounds. In the first round, the later move comes from seat 1, so partidas/finalizar/p must stay empty. In the second round, every move comes from seat 0 itself, so the request must appear with sender 0 stored as a long. I will check which move field carries the timestamp used for the 30-second window. The meaning of the j and t fields is unclear to me, so I will confirm it before relying on either one.